When a user switches from a home that had a gateway to a home without one, scenes from the earlier gateway may still be held in memory. Tapping a scene such as "back home" in the new home should not run one of those stale scenes. The user should instead get the usual "no scene set" message. This needs a regression test so the behaviour cannot quietly break.

The scene editor tests already open the scene settings screen, tap rows such as the back-home row (R.id.activity_scenesetting_backhome_llyt) and check the outcome. None of them covers leftover state. SceneTriggerManager is a singleton that keeps trigger lists keyed by an id, and nothing in these tests shows that switching homes clears it. So a trigger list stored under key 1 by an earlier gateway can probably still be there when the user enters a home with no gateway. If the activity looked scenes up from that cache without checking the current home, it would run the old gateway's scene.

I only need to pin the behaviour with a test. I seed the manager with one XLinkTrigger built through XLinkTrigger.newBuilder(), named "1-back home". The name probably mirrors the prefix-and-scene form the activity matches on, and this needs the XLinkTrigger import. Then I open SceneSettingActivity with a plain Intent, so no gateway is in play, and tap the back-home row. I assert that the last toast equals scenesettingactivity_timing_is_null, which is the message shown when nothing is configured. Because the manager is a singleton, I clear it in a finally block so the seeded data does not leak into other tests, even when the assertion fails.